The contacts screen cannot simply observe whether the typed e-mail is valid. Today the answer arrives only as one more value on the view model's shared state stream, mixed with loading, booking and failure states, and the screen has to pick it out itself. It also has no easy way to ask for a check when the text field hands over a null value. The screen needs a plain valid/invalid signal and a simple way to request the check.

Right now the view model validates the e-mail when it receives `ContactsUIAction.ValidateEmail` and writes `ContactsUIState.IsEmailValid(isValid)` into `_state`. The comment there says this result replaces whatever state was emitted last. So anything watching `state` for the e-mail answer has to filter through `Loading`, `SuccessBooking` and the `Failure` cases, and the validation output is bound to one shared stream. The action also needs a non-null `Editable`, while text-change callbacks usually give a nullable one.

I do not want to change how `_state` is emitted, because booking and token handling depend on it. Instead I will add `isEmailValid` as a `MediatorLiveData<Boolean>` with `_state` as its source. It updates only when the state is `IsEmailValid`, so loading or failure states pass it by. One catch: `MediatorLiveData` listens to its source only while it has an active observer, and it holds no value until the first check has run. That is fine, because the screen observes it for its whole lifetime. I will also add `checkEmailFormat(Editable?)`, which turns null into an empty `Editable` and sends `ValidateEmail`. The screen then does not build the action itself, and a null field is checked as empty input.

In the same file, the call to `toPlatformRequest` has to use the new parameter names: `stationFromCode`, `stationToCode`, `trainNumber`, `appInstanceId` and `accountPhone`. The extension's signature probably changed with these names, so I need to check that. A test should cover two things. First, `isEmailValid` emits true and false after valid and invalid input, and is not changed by a following `Loading` state. Second, `checkEmailFormat(null)` produces a result and does not crash.